The view-binding class for the unsubscribe-reason screen depends on `abc.binding.ViewFinder` and `abc.binding.ClickCallback`. The other binding classes that implement Butter Knife's `Unbinder` are being moved onto Butter Knife's own runtime helpers. This screen should follow so that every binding class relies on a single library. The screen should still look up `editReason`, `btnCommit` and `tvSkip` as required views with the same error descriptions, and both clickable views should still route to `onClick`.

Today `UnSubscribeReasonActivity_ViewBinding` looks up `editReason` with `ViewFinder.findRequiredViewAsType`. For `btnCommit` and `tvSkip` it calls `ViewFinder.findRequiredView`, then casts with `ViewFinder.castView`, keeps the view in `btnCommitView` or `tvSkipView`, and attaches a `ClickCallback` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so only the lookup and listener helpers come from the `abc.binding` package.

The sibling binding classes are switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I plan to make the same swap here and not write a local wrapper. The method names and arguments already line up: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same source, id, description string and class, and the anonymous listener overrides `doClick(View)` either way. So the change is limited to the imports and the qualifiers, and the description strings stay exactly as they are. The single-lookup pattern, where `view` serves both the field cast and the listener before being reused for `tvSkip`, stays as it is. The part of the file below the listeners, presumably the unbind logic, is outside this edit. It probably needs a look to confirm it doesn't reference `abc.binding`.

One behaviour may differ. `DebouncingOnClickListener` is, as far as I know, a debounce that drops rapid repeated clicks, and I haven't checked whether `ClickCallback` behaved the same way. A test should confirm that a missing required view still throws with these field and method descriptions, that a click on either button reaches `onClick` with the clicked view, and what a fast second tap does.